Asking the scanner utilities for a document's scans today returns a single page looked up by treating the document id as a scan id, so a multi-page document's pages are not actually loaded. Callers need every page that belongs to a document, loaded by that document's id.

Right now `getScanById(scanId)` and `getScansForDoc(docId)` in `ScannerUtils` both call `scansDatabase.loadScan` and return a single `Page`. The doc variant passes a document id into a lookup keyed by scan id, so it fetches an unrelated scan or nothing, and it can never yield more than one page. The storage layer can already query by document id through `loadScansByDocId`. I'm routing the document-id lookup there and returning `Single<List<Page>>`, and leaving the single-scan lookup on `loadScan`.

The naming doesn't line up cleanly: `getScanById` now takes a `docId` and returns a list, while `getScansForDoc` takes a `scanId` and returns one page. Both signatures change, so every caller of either function needs checking. Some pass the wrong kind of id and others expect a `Page` instead of a list. A test should save a document with several pages and check that the document-id lookup returns all of them and only them. It should also check that a scan-id lookup returns exactly that scan, and that an empty document gives an empty list.